When the calendar screen opens, it always shows the 31-day month label, whatever the current month is. In months of 28, 29 or 30 days this label is wrong until the user presses an arrow. The opening screen should show the current month's real day count.

At startup CalenderAct hides tv_month28, tv_month29 and tv_month30 and makes tv_month31 visible without checking anything. The comment says the label is only recomputed when an arrow is pressed, not when a year is picked. So in any short month the first screen shows the wrong count. The fix is to read cal.getActualMaximum(Calendar.DAY_OF_MONTH) and show only the label that matches: 28, 29, 30, or otherwise 31. A February in a leap year then correctly shows 29. I keep the setup inline instead of moving the arrow handlers' logic into a shared helper. That keeps the change small, but I should still check whether the arrow code computes the count the same way.

A test should open the activity and assert that exactly one label is visible and that it equals the current month's length. It should then press an arrow into another month and expect that month's length, and check that the tvTitle text updates. Picking 2028 should still show tv_year366 and hide tv_year365.